The engine's manager classes need new names. TextureManager becomes GLContextManager, GlyphBatchManager becomes SceneManager, and CharTable becomes UIManager. Every caller, including GlyphBatch, the renderer and the engine tests, has to use the new names and still compile with the same behaviour.

GlyphBatch reaches the texture singleton through TextureManager.getInstance().createBlankTexture(gl) inside loadTexture. Its doc comment says GlyphBatchManager.reloadTextures calls that method on every registered batch. The texture manager is being renamed to GLContextManager in the same package, and the batch manager to SceneManager. SceneManager keeps the same create/getInstance/batch list shape and still lives in the font package. After the rename, this file would neither compile nor describe the right caller. I only need to change the import, the one call site and the reference in the comment. Nothing else about how the blank texture is created changes here.

This is a straight rename, not a redesign. I am not moving createBlankTexture elsewhere or changing any signatures. The renderer, Texture.upload and EngineTest are updated to the new names alongside this file. Anything left in the project that still references the old names still needs a search. The existing tests that create blank textures through the renamed singleton are enough to confirm that behaviour is unchanged.